On the product detail screen, the store pickup (BOPIS) section is driven from several places: the pickup inventory query after size and inseam are chosen, the size/inseam option flags that enable or disable pickup, making a pickup store the default after a cart update, and the delivery date text. Today these run as soon as the pickup fragment object exists, even if the pickup section has not finished setting up. That can break the screen or leave pickup in a wrong state. These calls should happen only once the pickup section is actually ready.

Every place that talks to the BOPIS fragment is currently gated on `detailFragment.bopisFulfillmentFragment != null`, followed by a safe call. These places are the inventory call when `checkSizeInseam()` passes, `sizeAndInseamOptionFlagsUpdated`, the default-store handling after `hideBagLoader()`, the STH/store-id branch, and `setNarvarEddText()` on "success_get_delivery_date". A non-null reference only means the object was created. It does not mean the fragment has done its own setup. So these update paths can reach into a pickup fragment that is not ready to query inventory or update its views. The detail fragment keeps an `isbopisFragmentInitialized` flag, and it is the right gate for all of these sites.

I could lean on `isAdded` instead, since two of the sites already check it. But being attached is still not the same as being initialized, and the inventory and option-flag paths need the fragment's state, not just its attachment. So I am swapping the null check for the flag at each site. I am keeping the existing `?.` calls and the `isAdded == true` checks. If the flag ever says ready while the reference is null, the safe call still avoids a crash. I still need to check where the flag is set and whether it is reset when the pickup fragment is removed or recreated. If it is not reset, a stale `true` would bring back the same problem.

A test should create the detail fragment with a BOPIS fragment that exists but is not initialized. It should then confirm four things: choosing size and inseam does not trigger `getInventoryCall`, the option flags are not pushed, a cart update does not touch the default store, and the delivery-date success value does not call `setNarvarEddText`. Once the flag is set, each of these should happen as before.